The medium button's click handler on the warm cow head page screen copies the screen's stored x, y and z into local variables with the same names before sending the button message. This shadowing is redundant and confusing. The handler should use the stored position directly and keep the same behaviour.

Inside the lambda for buttonMedium, the handler declares local ints x, y and z and sets them from this.x, this.y and this.z. It then passes them with button id 0 to WarmCowHeadPageButtonMessage through ClientPacketDistributor.sendToServer. The copies are made when the click happens, not when the button is built, so they always hold the same values the fields hold at that moment. They add nothing. They also hide the fields under identical names, which makes it unclear which x a later edit would touch and probably triggers shadowing warnings. Dropping the three declarations lets the existing constructor call resolve x, y and z to the fields. The message contents stay exactly as they are.

I leave the rest of the handler alone, including the comment about the client-side run. Other button handlers in this screen and in sibling screens probably follow the same pattern and need the same check. A test should pin down that clicking the medium button still sends id 0 with the screen's stored coordinates.